The main screen's location-based page is only tested for the path where the app asks for coarse location and the user grants it. Nothing checks the case where the permission is already granted when the app starts: the app should then not ask again and should still follow the device's location. A test should pin this down so that a regression shows up.

The existing permission test starts the activity and checks that a request for ACCESS_COARSE_LOCATION was made. It then grants the permission through the Robolectric shadow application and calls onRequestPermissionsResult. After that it feeds a location a few kilometres from Amman to every provider of the LocationManager and checks that the GPS page lists Amman. The second half, from fetching the LocationManager onward, does not depend on how the permission was obtained. I am moving it into a private helper that takes the activity, so the new test and the existing one share the same assertion.

In the new test, I grant the permission before calling start(). I then assert with assertNull that shadowOf(activity).getLastRequestedPermission() returns nothing, which shows the activity did not prompt. Next I move the pager to item 6 without smooth scrolling and wait until page(activity, 6) exists, probably because the page fragment is created lazily and the helper needs it in place. The key point is that location updates are registered during startup rather than only inside the permission callback. If a listener exists only after onRequestPermissionsResult, the helper's location will not reach the page. Only the assertNull import is new.